The logging adapter that forwards calls from the `Logger` and `LoggerProvider2` interfaces to `ServiceLocator` uses meaningless parameter names throughout: `s`, `s1` and `objects`. Anyone reading it, or getting parameter hints in an IDE, has to guess which string is the tag and which is the message or format pattern. That guesswork makes mistakes easy when someone later edits a forwarding call. I'd like every overridden method to use descriptive parameter names that say what each argument is. Logging behaviour, including which `ServiceLocator` level each method routes to, must stay exactly the same.

Right now `NvLogLoggerAdapter` implements both `LoggerProvider2` and `Logger`, and every method is a one-line pass-through to a `ServiceLocator` call. The plain `d`, `e`, `i`, `v` and `w` go to `debug`, `error`, `info`, `verbose` and `warn`. Their varargs overloads go to the matching `*Format` calls. The throwable variants go to methods such as `warnThrowable`, `errorThrowable`, `errorThrowableOnly`, `warnTagged`, `infoThrowable` and `debugThrowable`. The forwarding is correct, but every signature says `(String s, ...)`, `(String s, String s1, ...)` or `(String s, String s1, Object... objects)`. Nothing in the adapter itself tells a reader what those strings mean.

The fix is to give the parameters names that reflect their roles. The first string is always the log tag, so it becomes `tag`. For plain messages and the throwable variants with a message, the second string becomes `msg`. For the varargs overloads the second string is a format pattern, so I call it `format` and the varargs `args`. Distinguishing `format` from `msg` matters because the overloads `d(String, String)` and `d(String, String, Object...)` sit in the same class. Seeing `format` makes it obvious that the text will be treated as a pattern. I keep `throwable` as it is, since it is already clear.

I considered a wider cleanup, such as adding Javadoc to every method or reorganising the overloads. For this task I want a naming-only change, so the diff stays trivially reviewable and carries no behavioural risk. The existing comments about the level mapping stay untouched. These are the comments noting that the two-argument throwable `d` writes at warn level and that `fatal` writes at debug. Which `ServiceLocator` method each override calls is also outside this change. Whether any of those routings should change is a separate question, and I don't want it mixed into a rename.

In Java, parameter names are not part of a method's signature. Renaming them cannot break overriding or overload resolution, and no caller of `Logger` or `LoggerProvider2` needs to change. Callers passing varargs are likewise unaffected by renaming `objects` to `args`. The one real risk in a mechanical rename is accidentally swapping or dropping an argument in the forwarding call. So I'll check each body still passes tag, then message or format, then args or throwable, in the same order as before. The method between `logCrash` and `fatal` that I'm not editing should probably be glanced at so its naming stays consistent with the rest.

Nothing else in the project should need to change. Interface declarations may have their own parameter names, and it would be worth a look at whether those could be aligned too. That is optional, since the adapter's names are independent of the interface's.

For tests, behaviour is what needs pinning, not names. A useful test calls each overridden method with distinct tag, message and argument values and verifies the matching `ServiceLocator` method receives them unchanged and in order. That includes the mixed-level ones: `d` with a throwable reaching `warnThrowable`, `logWithCause` reaching `warnTagged`, `logCrash` reaching `infoThrowable`, and `fatal` reaching `debugThrowable`. If such a test exists already, it should pass unchanged. If not, adding it now guards against an argument swap slipping in during this or any later edit.